The cast device list item and several other screens (song menu buttons, cast controls, proxy settings) render their labels through an older styled-text helper. That leaves text drawn through two different paths. I want these labels to use the same shared text component as the rest of the app, so that text styling and behaviour come from one place. Nothing visible should change: each device name and its "connected" or "connecting" caption must keep its current colour and typography.

In the device row, the name is drawn with TextStyleComposables.StyledText using nameColor and labelStyle. A caption follows only when the device is selected or connecting, and selected wins if both flags are set. That caption uses the cast_connected or cast_connecting string in the primary colour with captionStyle. Otherwise an empty group keeps the group structure the same. The problem is only which composable these calls reach. The target, xf8.b, takes the same parameter list as StyledText: text, modifier, colour, the optional style slots, max lines and overflow settings, the text style, the composer, two change flags and a default mask. Because of that, I can switch each call site without touching its arguments or masks (131066 here), and the branching and replaceable groups stay exactly as they are. I'm not writing an adapter or wrapper, because that would keep two entry points alive, and removing the second entry point is the whole aim.

The same swap has to happen at every other StyledText call: the three song menu buttons, the four texts in the cast controls, and the proxy settings labels. I still need to search the project for any remaining callers. I also need to confirm that xf8.b treats the default mask bits the same way StyledText does, since a mismatch would quietly drop the colour or style. A UI test should check that a selected device shows the connected caption in the primary colour and that a connecting device shows the connecting caption. It should also check that a device with both flags set shows only the connected caption.